In PaymentCardInfoScreen, the helper that builds the list of expiry years stores its Calendar in a local named `X`. That single capital letter tells a reader nothing and breaks Java naming conventions. The variable should get a clear, conventional name, and the list it returns must not change.

The method builds a Vector<String> of thirteen years. It gets a Calendar from Calendar.getInstance(), sets it to a Date built from System.currentTimeMillis() plus 0L, and reads YEAR into curYear. It then appends curYear and increments it thirteen times. The only problem is the local name `X`. An uppercase single letter reads like a constant or a type, not a local, and it gives no hint of what the variable holds. I am renaming it to `calendar`, which matches the type and the usual style. It is used in only three places in this method: the declaration, setTime, and get.

This is purely a rename, so behaviour, time zone handling and the count of years all stay the same. I am deliberately leaving the redundant `+ 0L` and setTime call alone. Cleaning them up would be a separate change and would muddy a rename. A test could pin that the result still holds thirteen consecutive years, starting at the device's current year.